In the pyramid populator, the Material constructor's parameters are called mat1, mat2 and mat3. Nothing in those names says which material becomes the stairs, the plain stone or the mossy stone. placeStair also takes a boxed Integer called i for the stair facing. Both should be renamed so callers and readers can tell what each argument means.

The convenience constructor already calls this(where, COBBLESTONE_STAIRS, COBBLESTONE, MOSSY_COBBLESTONE). So the three slots are, in order, the stair, the plain stone and the mossy stone. The overload taking Material then forwards mat1, mat2 and mat3 as ids, and a caller has no way to see that order. I'll rename them stair, stone and mossyStone to match the default call. Only the names change, so the argument order and the ids passed on stay the same.

placeStair takes an Integer i and calls byteValue() on it. A null would throw, and the box adds nothing. A primitive int named facing fits the 0..3 data byte better. Casting it with (byte) facing gives the same low byte as byteValue(), so the behaviour is unchanged. Existing callers that pass int literals or int expressions still compile, but I'll check whether any pass an Integer that could be null. A test should check that the stair gets stairID and data equal to the facing for each value 0..3.